The chapter screen is full of bare magic numbers passed to Android and support-library APIs. There is `21` in two SDK version checks, a `2` as the flags argument when the verse adapter is built, and `1` and `2` passed to `AppCompatDelegate.setDefaultNightMode` in the night-mode toggle. A reader has to go look up what each number means, and a wrong value is easy to miss in review. I'd like these calls to use the framework's named constants, so the code explains itself. Behaviour on every device and in every mode must stay exactly as it is today.

The present code gates two Lollipop-only features with `Build.VERSION.SDK_INT >= 21`. One is the voice selection for TTS and the other is `setAcceptThirdPartyCookies` on the WebView's cookie manager. In `createVerseAdapter`, `VerseCursorAdapter` gets a literal `2` as its flags argument. The night toggle in the top menu calls `AppCompatDelegate.setDefaultNightMode` with `1` or `2` and mirrors that in `modType`. None of these numbers is wrong. The problem is purely readability: nothing at the call site says that 21 is Lollipop, that 2 is the cursor-adapter flag for registering a content observer, or that 1 and 2 are night-off and night-on.

The fix is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.LOLLIPOP` is 21. `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` are 1 and 2. For the adapter, I'll use `FLAG_REGISTER_CONTENT_OBSERVER` through `VerseCursorAdapter`. That works if it extends `CursorAdapter` or `SimpleCursorAdapter`, which the constructor shape suggests, but I still need to confirm the inheritance so the name resolves. I'm not adding constants of my own, because the platform already provides these and they are what linters and other readers expect.

I'm deliberately leaving `modType` as plain 1 and 2. It is the app's own state, probably persisted elsewhere, and the comment above the toggle documents its cycling: 2 becomes 1, 1 becomes 2, anything else resets to 1. Changing that representation is out of scope. The values line up with the night-mode constants numerically, but I won't tie them together now. Since every replacement has the same value, compiled behaviour doesn't change and there is no new edge case. A test should only need to confirm that the toggle still alternates between `MODE_NIGHT_NO` and `MODE_NIGHT_YES` with `modType` following, and that the adapter still refreshes when its cursor's content changes.